The click handler for the patch-group dialog carries dead statements: a local copy of the activity field, an unused request-code local and a pointless getClass call. They obscure what the handler does. It should read cleanly, with the same behavior, matching the tidy-up of the other dialog listeners.

In onClick, PatchGroupDialogListener copies this.activity into a local that shadows the field. In the which == 1 branch it then reads SetPatchGroupsActivity.REQUEST_CODE into a local that is never used, and calls activity.getClass() on its own line with the result thrown away. None of this affects the dialog that follows. The AlertDialog is still built from activity.context with R.style.AppTheme, with the same title and message. The only thing getClass adds is an early null check on activity, and since the field is set by the listener, that is probably never hit. Even if it were, the next read of activity.context would fail the same way.

I'm removing the three statements and letting the code use the field directly, rather than keeping the local under a clearer name. The other listeners I'm tidying, such as ExportGameListListener and LocalGamesMoreListener, get the same treatment. A test only needs to confirm that choosing option 1 still shows the same dialog and that other choices behave as before.